The ModuleHost code in this file does not line up with the ad model types it uses. It builds SlotKey with an `id` argument, but SlotKey's constructor takes `slotId`. `requestAdPositions` also returns an untyped `Any?`, so callers have to cast its result. The file should compile against the models and give callers a typed result.

ModuleHost builds a SlotKey by passing `id = id`. SlotKey is declared as `SlotKey(val slotId: String)`, so this named argument does not match and the code will not compile. The fix is to pass the value as `slotId = id`. Renaming the field to `id` would be wrong, because SlotKey's `toString` and probably its `equals` use `slotId`.

`requestAdPositions` is declared to return `Any?` even though it already builds its result inside `withContext(Dispatchers.Default)`. I'll declare the return type as `AdEntryList` and import it from app.ad.loader.model. The block's final expression then has to be an `AdEntryList`, and that still needs a look. Every caller that casts the result, or checks it for null, needs updating. The empty-list case still throws before the dispatcher switch. A test should check that the call returns an `AdEntryList` and that the built SlotKey carries the given id as `slotId`.